When the share dialog is closed with the system back key, the caller gets no "用户取消分享" (user cancelled share) failure, unlike closing it with the dialog's own back button. Dismissing the dialog either way should report that same cancellation result, so callers are never left without an answer.

Today the share dialog reports "用户取消分享" only when the user taps img_back. The test shareDialogButtons already checks this: after clicking img_back it asserts the first failure with that message. Pressing the hardware back key probably dismisses the dialog without going through that path, so no failure callback fires and the caller waits forever. I want both routes to end in the same cancellation report. The likely fix is for the dialog's back-press handling to call the same cancel logic img_back uses, not a second copy of the message. I still need to check that a back press after img_back cannot double-report, and what happens with any other dismiss path.

For the test, I reopen the dialog with openShareDialog(), call onBackPressed() on it, and assert a second failure with the same message. That pins down both the count and the text.